The group member list adapter and several other contact screens read items out of loosely typed lists and cast each element by hand to a member, contact or phone-number type before using it. The casts clutter the binding code and hide mistakes: a list holding the wrong kind of object fails only at runtime, when a row is drawn or clicked. The wanted outcome is that these lists carry their element type, the code reads the elements directly, and what is shown on screen does not change.

When a row is bound in RoomMembersAdapter, the code checks whether the member's name contains "admin" and, if so, shows that name as the role. It then looks up stored numbers whose international number matches the member's number and puts the result in the activity's shared contacts field. With no match, the current user appears as "  Vous" with the Me.png photo and anyone else appears by raw number. With a match, the first contact's name and photo are used. Every access other than the "admin" check goes through a cast to MembreCarresVip or Numero. The "admin" check already calls getNom() without a cast, so the members list probably already exposes the member type and those casts are likely redundant. The contacts casts are needed only because that field is raw. The same pattern shows up in the contact details adapter, the room-creation and selection adapters, the avatar-loading runnables and the start-chat listener.

Instead of adding helper methods that wrap each cast, I want to give the declarations real generic types: the activity's contacts field as a list of Numero, selectedNumbers the same, the contact lists as lists of Contact, and getNumeros() returning a list of Numero. The compiler then checks the element types and the call sites read cleanly. Those declarations have to change with the call sites, and any other code that puts something else into these lists needs a look. MemberSelectionAdapter still casts its members to Contact and only loses the Numero cast, so its list type stays as it is for now.

This is meant to change no behaviour, including the order of the lookups and the fact that the shared contacts field ends up holding the last bound row's result. A test should bind an admin member, a member matching a stored contact, an unmatched member, and the current user, and check the role text, name and photo source for each.